The hotel search results adapter has to offer its results list under the name `items`, which the results observers use, and its shared static count under the name `maxSpanCount`. Under the current names those callers cannot reach either member, so the results screen does not work.

Right now the adapter keeps its results in the final `hotels` ArrayList. It has a public static int called `sharedCounter`, and the Javadoc says one count is shared by every instance. The results observers read the list as `items`, and other code probably reads the count as `maxSpanCount`. I won't rename `hotels`, because existing code probably still uses that name. Instead I'll add a final `items` field that points to the same ArrayList object. Both fields are final, so the two names can never end up on different lists, and a change made through either name shows through the other. A copy would drift out of step, so that's out.

The count is a plain rename. It stays static, so it is still shared across instances. Every remaining reference to `sharedCounter` needs a look and an update to the new name. A test should check that `items` and `hotels` are the identical object, that an element added through one name appears through the other, and that `maxSpanCount` reads the same value from every instance.